The gallery helper in the daily-clean screen has a confusing name, and its parameter is misleading. The name carries an unexplained "4" suffix. The parameter is called "type", but it is really the request code that comes back in onActivityResult. Please give both clear names that say what they are, without changing behaviour, so the photo-picking flow is easier to read and maintain.

The private method openGallery4 builds a PictureSelector with the WeChat theme, an 8-image cap, compression on, and a 100 KB compression floor. It passes the already-selected images through selectionMedia and ends with forResult(type). Its only caller is onAddClick in the picture adapter listener, which passes 110 and selectList. The "4" suffix has no meaning that I can see, and "type" hides the fact that the value is the request code onActivityResult switches on. I'm renaming the method to openGallery and the parameter to requestCode. This is a pure rename, so the builder chain and the value passed to forResult stay exactly as they are.

A comment in onActivityResult says compress(true) in openGallery4 is what guarantees getCompressPath is non-null. It refers to the method by name, so it has to move with the rename or it becomes a dangling reference. Since the method is private, the caller and that comment in this class are the only places to update, and nothing outside depends on the old name. I'm leaving the doc comment's point about the 8 versus 12 cap untouched, because that belongs to a separate decision. No new test is really needed. Building and checking that tapping add still opens the picker, and that the result still lands under request code 110, covers it.